Several names in the main game canvas say something other than what the code does, and that keeps misleading people who read or call into it. The method that saves options, stops music and quits the app is named as if it opens a saved level. The key-state reset is named as an audio restart. The closing story and logo sequence for state 20 is described as generic "stage" progress and a "new game" intro. The confirm dialog fields, loader parameters and level-list locals are named vaguely too. The names should describe the real behaviour. Nothing about how the game behaves should change.

This canvas runs the menu, confirm dialog, level picker and the state-20 sequence. Its logic is fine, but many of its names describe something else. openSavedLevel calls SaveManager.saveOptions, stops music through GameplayController and calls GameApp exit. Command 8 in the command handler and several paths in MainScreen call it, so everyone reading those call sites thinks they are loading a save when they are quitting. restartAudio only calls GameCanvas.keyState.reset(). That is a key reset, and showNotify and resumeCanvas call it under the GameConfig.useNotify check.

State 20 has its own small state machine. advanceProgress moves to step 1. In step 1 setStage clears the records, fills dialog.mainBar with text, and scrollStory scrolls it until isAboveBounds. Step 2 calls loadImage, which loads "logoEnd.png" from "/r0", and starts logoY at the screen height. Because it clears saves, shows text and then the end logo, this is the ending sequence. I'll rename the group together: stage becomes endingStep, setStage becomes setEndingStep, advanceProgress becomes startEnding, updateStage and drawStage become updateEnding and drawEnding, and loadImage becomes loadEndLogo. The inline comment calls this a new game playing its opening text, which is wrong, so it has to say ending as well.

The confirm dialog fields confirmButton, confirmAction, confirmShown and confirmEnabled are really a pair per soft key. handleConfirmInput writes confirmButton into leftKey on fire and confirmAction into rightKey on the code key. drawConfirm draws soft key 1 or 2 depending on the two flags. The new names are confirmLeftCommand, confirmRightCommand, confirmLeftShown and confirmRightShown. Case 2 in openConfirm hides only the right key, and the new names make that plain. I thought about replacing them with a small two-slot structure, but a straight rename keeps this change behaviour-neutral and easy to review.

A few smaller names need the same treatment. In loadDataFile, fileName and path become packName and entryName, matching the javadoc's "资源包路径" and "包内文件名". The DataInputStream local called dos becomes dis. restoreGame's clerkId is really GameplayController's savedStage, and initLevel and drawLevelList read the same value from levelList[i][1], so each becomes stageId. In drawLevelList, baseY holds GameConfig.halfWidth and is passed as the x coordinate, so it becomes centerX, and ySize becomes rowHeight. setState's parameter becomes newState.

Only exitGame, formerly openSavedLevel, is public and renamed, so its callers have to move with it. CommandHandler case 8 and MainScreen.enterGame plus its code-key branch now call exitGame. I still need to search the whole project for any other openSavedLevel caller, including reflection or string-keyed dispatch if there is any. setState, initLevel and loadDataFile keep their signatures, so their callers are untouched. Every other rename is private or local. One thing reads oddly: MainScreen.enterGame now calls exitGame. That was the existing behaviour, and this is a rename only, so I won't change it here.

A test should confirm nothing changed at runtime. Each confirm type should send the same command values to leftKey and rightKey as before, with 8/9, 31/9, and 9 with the right key hidden. State 20 should still clear records, scroll the text, then load the end logo from the bottom of the screen. Command 8 should still save options and exit. Resume and showNotify should still reset key state.